Several test classes repeat the same four- or five-line routine for each flag. Ann sets the flag on spawn to ALLOW and the test asserts the event is not cancelled. She sets it to DENY and the test asserts it is cancelled. Sometimes she then clears it. The copies have drifted. One loop in the entity/world tests never clears the flag and the other does, so state leaks between cases and tests differ for no reason. I want a single shared way to check that a flag decides an event, used consistently across these tests.

Today each flag-table test in this class has its own loop over `cases`. The first loop, over the mob and raid events, runs ALLOW then DENY and leaves the flag set to DENY on spawn. The second loop, over growth and lightning, does the same but finishes with `clear`. The protection tests also have their own variant: DENY first, then ALLOW, with a global ALLOW set beforehand. The root problem is copy-paste. Every copy makes its own choice about ordering and cleanup, and the assertion messages are typed out again each time.

I'll put the routine on `Host` next to `cancels`, as `assertDecides(flag, event)`. It runs ALLOW and asserts not cancelled, runs DENY and asserts cancelled, then clears the flag. Each loop here then becomes one `forEach` call. Putting it on `Host` rather than in a base-class helper keeps it usable from every test class that already holds a `host`. It needs the kotlin.test imports in that file. The event is passed as a lambda, so each check gets a fresh event, which matters because a cancelled event can't be reused.

The edge case is the first loop. It now clears each flag where it previously left it at DENY. Later code in that test sets mob-spawning, phantom-spawn and patrol-spawn to DENY explicitly. Whether any assertion after the loop quietly depended on a leftover DENY still needs a look. The protection test keeps its global ALLOW line and calls the helper. It now checks ALLOW before DENY, which should be fine. The tests should still fail with a message naming the flag and the mode.